Calls that read values out of ApiUrls.commonParams() are cluttered with `(String)` casts, even though the map already yields strings elsewhere without one. Strip these redundant casts everywhere, including the uid lookups in QuaneRioPlusListPresenter, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In loadFollows and loadQuestions, QuaneRioPlusListPresenter overwrites the uid argument with `(String) ApiUrls.commonParams().get("uid")` before building the follows or questions URL. The cast does nothing. Nearby code such as the column fetchers already assigns `commonParams.get("resVersion")` straight to a String, so the map's values are probably typed as String already. The casts are leftover noise and trigger redundant-cast warnings. Dropping them is the minimal fix. Changing how commonParams() is declared or adding a typed accessor would be more churn than this needs.

The same pattern appears in several places: the detail presenter, the creation list adapter, the sun and service column fetchers, the analytics helper, the hot search callback and probably more. I'll sweep them all together. Null handling doesn't change, because a cast on null passes null through. URLs, signature strings and the `uid.equals(...)` checks therefore behave exactly as before. A compile plus the existing request-building paths is enough to confirm nothing shifted. If anything, a test should assert that the built URLs and signature inputs are unchanged.